The cart's personal-gift row holder assigns `findViewById` results straight to non-null fields. Now that those lookups are treated as nullable, this no longer compiles. It should compile again, and a layout missing one of these views should fail immediately, not later in binding.

`CartPersonalGiftViewHolder` declares `productIv`, `productTitleTv`, `freePriceLabel` and `addCounterBtn` as non-null `ImageView`, `TextView` and `AddCounterButton`. It fills them from `root.findViewById` with the ids `image_tv`, `title_tv`, `free_price_label` and `add_counter_btn`. With the lookup's return now seen as nullable, each assignment is a type mismatch. The same problem shows up across the project. Some call sites get `?.` where skipping a missing view is harmless, like the snackbar text or a tab title. Others get `!!` where the view is essential.

Here the holder cannot work without any of the four views. So I assert non-null at construction, as `CartOfferItemViewHolder` does, rather than making the fields nullable and spreading `?.` through every bind. Switching this holder to a generated view binding would also work, but it means more rework than this fix needs. The constructor will then throw as soon as the layout lacks one of these ids. A test should inflate the real item layout, build the holder, and check that all four fields resolve without an exception.